When a reminder push arrives and opens the home screen with its reminder ids, the dialog listing those reminders should show the time the push came, as hours and minutes. Today nothing pins that behaviour down, so a wrong or stale time could go unnoticed. Patients rely on that time to know when they were told to take their medication.

The push router hands reminders to MainActivity as an Intent carrying "push" set to "miPush" and an integer list "RemindIdsInfo". The home screen then opens its reminder dialog, whose root holds tv_sh_tx and whose time field is tv_time. The existing tests in this class cover the dialog when the backend's medication/reminder/listCurrentReminder returns due reminders, and cover no dialog when there are none. Nothing covers the pushed path or what time it shows. I will probably need to check that MainActivity fills tv_time with the arrival time on this path rather than leaving it blank or taking it from elsewhere.

The test answers listCurrentReminder with an empty success, so any dialog that appears can only come from the push. It opens home, then opens MainActivity with the push intent. Because the minute can roll over during the test, I record "HH:mm" before and after and assert the shown time lies between them as strings. Zero-padded 24-hour format keeps the string comparison ordered. A run that crosses midnight could still fail, and I accept that rare edge.